The address-and-unit tests sign in as the seeded delinquent account by repeating the whole login sequence inline: run the login mutation, store the token in preferences, then clear the client token. The shared test start-up code already does almost the same thing for the default seeded agent, and other tests now need to sign in as other seeded accounts too. Signing in as any seeded account should be one shared step, so the tests stay short and consistent. The building-not-found email test should also declare the fake mail app in the simplest, most direct way.

The delinquent-account test in AddressAndUnitFragmentTest builds its own login. It calls `GraphqlClient.apolloClient.mutate` with a `LoginMutation` for riley.overdue@example.com, takes the token, calls `Preferences.saveAuthToken()`, and resets `GraphqlClient.authToken` to an empty string. `AppStart.saveLoggedInToken()` already does the login and save, but only for the fixed `EMAIL` and `PASSWORD`. So every test that needs a different seeded account ends up copying this code. The new banners test for My listings also needs the overdue account for its empty-state case.

I'll give `saveLoggedInToken` an email and a password parameter that default to `EMAIL` and `PASSWORD`, so existing no-argument callers keep their behaviour. Then I'll replace the inline block with a single call. Making the helper take arguments beats adding a second helper for the overdue account, because it keeps one code path for login. One difference needs a look. The inline version cleared `GraphqlClient.authToken` afterwards, but the helper sets it to the token it got back. I need to check that the rest of the helper, or the app reading the saved preference at launch, makes the leftover in-memory token harmless for `AppStart.launchMain()`. With the inline login gone, the imports of `GraphqlClient`, `LoginMutation`, `execute`, `Preferences` and `runBlocking` are unused and can go.

In the building-not-found test, the fake mail app is registered on the application's package manager through a small `activityPackageManager()` helper, before the activity starts. I'd rather start the activity first and register the `ACTION_SENDTO` mailto resolve info on `activity.packageManager`, the one the fragment probably queries. That lets me drop the helper. The registration still happens before the search and the tap on the not-found row, so the email intent should still resolve when it is needed. I'll leave a short comment saying it stands for a mail app on the device.

The tests should still pin down the same outcomes. The not-found row shows `building_address_not_found`, and the prepared email goes to the support opt-in address. The overdue account lands on My listings with a profile name, and is then sent to payment on create. If the defaults are kept, the existing callers of `saveLoggedInToken()` should not need any changes.